The email-change screen still reads like the phone-change screen it was evidently based on. Its label field, its format string for the current address, its invalid-input message and the local variable holding the incoming address all carry phone or mobile names, although every one of them deals with an email address. This misleads anyone reading or changing the screen. One example: the "current" string is really a format template, not a value. The names should describe email and what each thing actually holds. The screen's behaviour, text and layout must stay exactly as they are.

Right now the activity declares currentPhoneTv, a currentPhone string and phoneErrorNote. In onCreate it reads the "email" extra into a local named currentMobile. If that value is empty, it hides currentPhoneTv. Otherwise it formats currentPhone with the address. In setText() both language branches assign currentPhone from btuser_email_key_* and phoneErrorNote from btuser_email_error_*. The save path and getVerification() both show phoneErrorNote when StringHelper.checkEmail fails. So every one of these names refers to email content, and the names are left over from phone-handling code.

The currentPhone name is the most misleading. It suggests it holds the user's current number or address. In fact it holds a format template with one placeholder, and the address is substituted into it. The comment above the format call already has to explain that setText() fills this string and must run first. I'll rename it currentEmailNote. That matches the existing convention of *Note fields such as waitNote, successNote and paramEmptyNote, which all hold display strings. phoneErrorNote becomes emailErrorNote, currentPhoneTv becomes currentEmailTv, and the local currentMobile becomes currentEmail. The comment gets updated to name the new field.

I'm deliberately keeping the scope to Java identifiers in this class. The view is still looked up by R.id.tv_current_phone, and the input is still R.id.et_edit_phone. Renaming those ids would mean touching the layout XML. That layout is probably shared with or copied from the phone screen, and nothing outside this class is changing here, so I'll leave the ids alone. The same goes for the string resources with phone in their names, such as btuser_phone_verification_hint_* and btuser_phone_get_*. They are shared verification texts and resources, not fields of this class. newNumberEt is also phone-flavoured, but it is the edit field and is used in many places. I'll keep this pass to the four names that describe email data.

I also notice the else branch calls getStringExtra("email") a second time instead of using the local it just read. Switching to the local would be a harmless cleanup. However, I want this to be a pure rename with no change at all in what the code executes, so I'll leave that call as it is. The ordering constraint stays the same: setText() runs before the intent is read, so currentEmailNote is assigned in both the zh and en branches before it is formatted.

The risk in a rename like this is missing an occurrence and leaving a field that is never assigned. That would show up as a null passed to showMsg, or a null format string. I need to make sure every assignment in both language branches and every use in the save check and in getVerification() moves to the new name. Since these fields are private and have no outside users, the compiler will catch any leftover reference.

No test should need changing, because behaviour is identical. A useful check is to open the screen with and without an "email" extra, in both languages. With an empty extra the current-address label should be hidden. With a value it should show the formatted address. An invalid address should produce the email error message from both the save action and the get-verification button, and the error should appear before the empty-code check on save.